Showing the player notification crashes the app on newer Android releases. When the app targets Android 12 or later, the platform rejects any PendingIntent that does not declare whether it is mutable or immutable, so building the notification throws before it is ever shown. The notification should appear again on these versions. Tapping it should still open the player screen, and the favorite, play, volume, previous and next buttons should still trigger their actions in the notification service. The notification's behaviour on older Android versions should stay the same.

In `buildNotification`, one PendingIntent opens `NotificationPlayerActivity` and five go to `NotificationIntentService` for the favorite, play, volume, previous and next actions. The content intent and the favorite intent use only `FLAG_UPDATE_CURRENT`. Play, volume, previous and next pass no flags at all. None of them states a mutability flag. Once the target SDK is 31 or higher, `PendingIntent.getActivity` and `getService` throw an `IllegalArgumentException` for that, so the whole notification fails. The other files in this change probably raise the target SDK or depend on it, so this method has to comply.

I'm adding `FLAG_IMMUTABLE` to all six and leaving the existing flags alone. Nothing in this method hands these intents to another party to fill in. There are no reply inputs and no bubbles, and the extras and actions are set entirely here. Immutable is the correct choice, and `FLAG_MUTABLE` would only make sense if some component needed to add data at send time. The content and favorite intents keep `FLAG_UPDATE_CURRENT` so their extras still refresh. The four transport intents stay otherwise flagless, which means an already existing PendingIntent is reused as before.

All service intents share request code 0, and the comment already explains why they stay separate: each one has a different action, and the immutable flag does not change how PendingIntents are matched. It is worth checking the minimum SDK. `FLAG_IMMUTABLE` arrived in API 23, and the constant is compiled in as a plain int. Older platforms probably just ignore the bit, but that needs a look if the minimum SDK is below 23. Any other PendingIntent creation elsewhere in the project, such as widgets, alarms or media sessions, probably needs the same treatment, and I still need to search for it.

A test should build the notification on an API 31+ device or emulator and confirm it posts without an exception. It should then confirm that tapping the body opens `NotificationPlayerActivity`, and that each button delivers its own action string, with the notification id extra, to `NotificationIntentService`. That last check makes sure the shared request code still doesn't collapse the intents into one.